The sign-in tests stop too early. The password sign-in test only confirms that the main screen opens, that the pay-password flag gets stored, and that the four tabs show the right pages. Nothing checks the other things the main screen does at start: the cart count and the red dot in the top bar, and the once-a-day company banner. Pressing back for the exit prompt is not checked either. For a stored account, the splash screen is only tested with no account and with a wrong password. Nothing tests what happens when the server does not answer.

Today `signInWithPassword` does the following:
- types the phone and password into `LoginActivity2` and checks that `MainActivity` is the next activity;
- reads `storeName` from `SharedPreferencesUtil`, builds `MainActivity` and idles until `IsSetPaymentPwd` becomes true;
- walks the tabs from index 3 down to 0, using a `pages` array written in reverse (`MyInfoFragment2` first, `HomeFragment2` last), indexed as `pages[3 - i]`.

The reversed array and the `3 - i` arithmetic work, but they are hard to read. The test also says nothing about the cart count, the red dot, the banner, or the back-press dialog. I want the J1.2 journey covered up to where the user would leave the app.

For the cart I seed the fake server first. I add one empty object to the `cart` array of account 13800000002. After sign-in, the stored `cartCount` should then be 1 and `iv_redpoint` should be visible. All of this arrives asynchronously, like the pay-password check. So I fold the three conditions into the single `idleUntil` callable instead of asserting them afterwards; otherwise the test would race the network callbacks. To make this compile, the login preferences become a `final` local and `main` becomes `final`, which also lets me drop the extra `p` alias.

Once the loop settles, the banner should have been shown. I check that a fragment with tag "company Banner" is registered on the support fragment manager. I also check that `company_banner_time` holds a value above zero, which is what limits the banner to once a day. Both are plain asserts, because they are set during the same start sequence the loop already waited for. I need to confirm that `assertNotNull` is imported statically in this file.

For the tabs I write `pages` in the natural order (home, discover, wallet, my info) and index it directly with `i`. I keep the descending loop starting from `pages.length - 1`. Starting at the last tab means every step is a real tab switch, including the switch back to home. I also import `TabHost` and `Looper` instead of spelling out the full names.

After the tabs, `main.onBackPressed()` should open the exit confirmation. I read `tv_tipdialog_content1` from `ShadowDialog.getLatestDialog()` and compare its text with `R.string.common_exit_tip`, rather than hard-coding the text, so a change in wording does not break the test. This needs a `TextView` import, and I should check that `ShadowDialog` is already imported.

In `laterLaunchWithoutValidAccountOpensLogin` I add a third case after the wrong-password one:
- stop the fake server;
- put "123456" back as the stored password, presumably the correct one, so that only the network can cause the failure;
- launch `SplashActivity` again and expect `LoginActivity2` next, with the latest toast equal to `R.string.common_network_timeout`.

Stopping the server belongs at the end of the test so that the earlier cases still have a live server. I assume the server is created fresh in setup for each test, so stopping it should not leak into other tests. If the splash waits for a real timeout, the test may slow down, and `nextStarted` has to tolerate that; this still needs a look. The doc comments on both tests list the new coverage, so readers know what J1.1 and J1.2 now pin down.